The app-info repository is still written against short, unreadable type and method names (`x`, `i0`, `v`, `x.a` with a method `a`, plus calls like `b(...)` and `d(...)`). It also imports `AppInfo` from the `com.focus.planting.app.bean` package, while the rest of the app now uses `com.vr9.cv62.tvl.bean`. It should use the normal Realm names and the app's current bean package, so that it matches the surrounding code and can be read and maintained. Saving, querying, counting, deleting by package name and clearing must keep working as they do now.

The repository has five static methods: `saveAppInfo`, `queryAppInfos`, `deleteByPackageName`, `countByPackageName` and `clearAppInfos`. Each one opens a Realm instance from `AppUtils.buildDefaultTreeConfig()`. At the moment it does this through a type called `x`, reads results through `i0` or a raw `v`, and writes through an anonymous `x.a` whose callback method is also named `a`. Neighbouring classes are moving to `io.realm.Realm`, `RealmResults` and `Realm.Transaction` with `execute(Realm)`, including `RecordEndTransaction`, `TreeMainActivity` and `PlantSettingFragment`. Once that happens, this file's types no longer line up with its callers. Its `AppInfo` import is also from the `com.focus.planting.app.bean` package, not the `com.vr9.cv62.tvl.bean` package used elsewhere.

I'll make these substitutions:
- Open Realm instances with `Realm.getInstance(...)`.
- Start queries with `where(AppInfo.class)`.
- Create objects with `createObject(AppInfo.class)`.
- Implement each transaction as `Realm.Transaction` with `execute`.
- Type results as `RealmResults`.

Some members stay as they are because the other migrated files keep them in the same form: the transaction runner `a(...)`, the equality filter `a(field, value)` and the result fetch `a()`. I'd rather match those than guess at new names and diverge from callers. `TreeMainActivity` already calls `a(...)` on migrated `Realm` instances such as `tagRealm` and `settingRealm`, so that form is clearly still valid.

One detail needs care. `deleteByPackageName` currently ends with `.b()` on its results, while `clearAppInfos` ends with `.a()` for what its comment says removes every entry. On `RealmResults` I'll use the same `a()` call that `clearAppInfos` uses. That way both methods delete through one call, and the comment about removing every match still describes what happens. `countByPackageName` keeps its null guard, so a missing package name still returns 0. `saveAppInfo` keeps setting name, package name and `check` to true as it does now.

Anything else that references the old `AppInfo` package or calls `queryAppInfos` expecting `i0` probably needs the same update; I still need to look through those callers. A test should pin down the following:
- Saving an `AppInfo` makes `countByPackageName` return 1 for that package and 0 for an unknown one.
- `deleteByPackageName` removes every entry with that package name and leaves entries with other package names.
- `clearAppInfos` leaves `queryAppInfos` empty.
- The saved copy has `check` set to true.